Kind 5 of TaskRunnable, the infinite-transition value-update side effect, does not fit the current build. It reads the state's start and target values as raw fields, relies on a float converter and an AnimationSpec type that are not wired in, and the class comment does not list it among the implemented kinds. It should compile against the state's accessors and be documented.

Today case 5 casts its four slots to a start Float, the animation state, a target Float and an AnimationSpec. It compares the two Floats with the state's initialValue and targetValue fields using Float.equals. When either differs, it stores both values and builds a new AnimationState with AnimationDefaults.floatConverter. It then sets the transition's active flag to true, clears hasTarget and sets isRunning. The state type exposes its start and target through getters, so the comparison should read getInitialValue() and getTargetValue(), while the assignments stay on the fields. The converter reference becomes AnimationDefaults.input. AnimationSpec needs an import.

I am moving the case next to kind 4, which already returns Unit, rather than editing it in place after the Trace-wrapped case. I am also adding kind 5 to the header comment. The Float.equals semantics stay deliberate: NaN equals NaN, and 0.0f differs from -0.0f. A test should check these points. Unchanged values leave the animation untouched. A changed target rebuilds it and resets hasTarget and isRunning. NaN to NaN does not rebuild. 0.0f to -0.0f does rebuild.